The store request message class, and the other message classes that share its serialization runtime, are very hard to read. The runtime types and their methods have single-letter names such as o, j, l, t, z and ab, and methods like a(), c() and d(). Overloads of one name do unrelated jobs, so nobody can tell whether a call reads a tag, skips a field, writes a bool or computes a size without tracing types. I want these to carry the descriptive names of the protocol buffer lite API, with identical wire behaviour, so the parsing and writing code can be reviewed and maintained.

Right now the parsing constructor of Ratings$StoreRequest takes a `j` and throws a `t`. It loops on `input.a()` to get each tag. Booleans come from `input.c()`, bytes from `input.d()` and the int64 amount from `input.f()`. Nested messages come from `input.a(PARSER, extensionRegistry)`, and unknown tags go through `input.a(tag, output)`. On failure it stores the partial message in `e.a`, and in the finally block it calls `output.a()` to flush the unknown-field stream. The same letters show up again on the message itself. `c()` answers whether the message is initialized, `d()` is the serialized size, `a(l)` writes the message, and `f()` and `g()` return builders. So `c()` means "read a bool" on the input stream and "is initialized" on the message, which makes the code very hard to follow.

The overloads are the worst part. Every field write in writeTo is `output.a(n, value)`, and only the static type of `value` decides whether it writes a bool, bytes, an int64 or a nested message. In the size computation, `l.b(n)` is a bare tag size that needs `+ 1` added for a bool, while `l.b(n, value)` is a full field size. Comments already try to explain some of this, but comments cannot stop a reader from mixing up two overloads. Descriptive names can. I'll use readTag, skipField, readBool, readBytes, readInt64, readMessage, writeBool, writeBytes, writeInt64, writeMessage, computeTagSize, computeBytesSize, computeInt64Size, computeMessageSize, flush and writeRawBytes. The types become CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite.Builder and Parser.

I'm renaming rather than adding wrappers or more comments. A wrapper layer would leave two vocabularies in the project, and the cryptic one would keep spreading. These types are shared, so the runtime classes and every message class that uses them have to change together. That includes StoreResponse, GcmRegisterRequest and AuthInfo, and probably others in the project. Anything left behind fails to compile, which helps me. The `@Override` annotations on isInitialized, writeTo, getSerializedSize, toBuilder and newBuilderForType make sure that a mismatch between a message and its base class shows up at build time.

I have to map each call by its meaning, not by its letter. `output.c(unknownFields)` here becomes writeRawBytes. In StoreResponse, `output.c(tag)` and `output.c(rawValue)` become writeUInt32NoTag. The exception field `a` becomes unfinishedMessage, and the builder's `j_2` becomes unknownFields. The private constructor that takes `com.google.a.p` now takes GeneratedMessageLite.Builder. I also need to check that no reflection or serialized form depends on the old member names; that still needs a look. The static field here is named `parser`, while the other classes use `PARSER`. I'll leave that alone, because it is a separate question from this rename.

Nothing about behaviour should change. The tag values, the bit masks in bitField0_, the merge-on-repeat handling for purchaseDetails and userItems, and the 4096 buffer for unknown fields all stay exactly as they are. writeTo still calls the size computation first, so the memoized size is still cached before anything is written. In StoreResponse, enum values that forNumber does not recognize still go to the unknown fields along with their tag. Catching IOException and rethrowing it as the protocol exception keeps the same shape, and only the names change.

Tests should pin down that the bytes on the wire are identical. A StoreRequest with every field set should round-trip, and its serialized bytes should match the bytes produced before the rename. getSerializedSize should equal the length actually written. Unknown fields should survive a parse and re-serialize. A duplicated field 6 or 9 should merge rather than replace. Truncated input should raise InvalidProtocolBufferException with unfinishedMessage pointing at the partly parsed object. For StoreResponse, an unknown failedReason value should be kept as an unknown field and leave its bit clear.